The watch screen's layout code in `WatchPage` is hard to follow. The outer `Box` and the `Column` inside it open on the same line, and the body is indented as though there were only one level. A reader therefore cannot easily tell what sits inside the column and what overlays it, and a closing brace needs a "the column" comment to make sense. I want this block laid out with one indentation level per container, so its structure is clear at a glance. What the screen shows and how it behaves must stay exactly the same.

Today `WatchPage` builds its screen as a full-size `Box` that holds a full-size `Column`, followed by the full-screen player overlay. Both containers open on one line, `Box(Modifier.fillMaxSize()) { Column(Modifier.fillMaxSize()) {`, and everything inside the column is indented only one step. The column holds four things in order: the caption chips row, the subtitle summary from `CategoryPanelContent`, the status text, and the weighted video area from `MovieLectureContent`. The column is closed by a brace labelled `// the column`. The full-screen overlay comment and the `videoPlayerPanel` call come after that brace, inside the `Box`, but they sit at the same indentation as the column's contents.

Nothing here misbehaves. The problem is that the indentation does not match the braces, so the code misleads the reader. I counted the braces to be sure what belongs where. The chips lambda closes after the `scope.launch` block, and the `LazyRow` is a sibling of the label `Text` inside the `Row`. The "Sous-titre enregistré" line sits inside the `if (playing != null && captions.value.isNotEmpty())` block, after the `Row`. The summary box, the status text and the weighted video `Box` are direct children of the column. The overlay is a sibling of the column within the outer `Box`, which is what lets it cover the embedded player when `full.value` is true. The brace comment exists only because the layout hides this nesting.

The fix I want is purely about layout. I'll open the `Box` on its own line and the `Column` on the next, and indent the column's contents one extra level. The column's closing brace then sits at the box's inner level, and the trailing comment can go because the indentation says the same thing. I could pull the column into its own private composable instead. But that would mean threading `playing`, `captions`, `saved`, `status`, `full`, `scope`, `p0`, `options`, `pick`, `player` and the rest through parameters, and that is a larger change than this readability problem calls for. Reindenting keeps every expression and every argument list untouched.

The risky part of a reindent is moving a brace by accident and changing the tree. The "Sous-titre enregistré" text must stay inside the captions `if` and after the `Row`, not drift out into the column, or it would appear whenever a file name is saved, even with no captions listed. The `LazyRow` must keep its `Modifier.weight(1f)` inside the `Row`. The video `Box` must keep `Modifier.weight(1f)` as a column child, or the player loses its share of the height. The overlay must stay outside the column but inside the `Box`; otherwise it would be stacked below the video area instead of drawn over it.

Nothing else has to change. All the state, lambdas and calls stay as they are, including `SelectableItemContent`, the `CategoryPanelContent` slot via `p0.slot`, the long `MovieLectureContent` argument list and the overlay's `videoPlayerPanel` call. The explanatory comments above the summary box and the video area stay, just moved one level in with their code.

For verification, the file should compile. The screen should then look and behave the same as before in both states: with captions, where the chips row, the saved-file line, the summary, the status and the player stack in that order, and in full screen, where the overlay covers the page. If there is a UI test or screenshot for this page, it should pass unchanged. A check that the saved-file text only appears while captions are listed would catch the most likely slip.